The CSV export loop reads the data provider field twice and checks it for null a second time before writing the header. It also walks the rows with a hand-written iterator. This makes a short method harder to read. I want it simplified without changing the output.

In `CsvExporter`, the export method already has a local `dataProvider` and calls `getRows()` on it. Right after that, it reassigns the same local from `this.provider` and checks it for null again, calling `Intrinsics.throwUninitializedPropertyAccessException("csvDataProvider")`. The earlier part of the method probably does the same load and check before `getRows()`, so the second round repeats a check that already passed. Nothing between the two reads appears to change `this.provider`, so I drop the reassignment and its check and reuse the local for `getHeader()`.

The explicit `Iterator` with `hasNext`/`next` only writes each row and a newline. A for-each over `rows` does the same thing in the same order, which also lets the `java.util.Iterator` import go. The output stays the same: the header, a newline, then each row followed by a newline. A test should pin that exact layout. It should also cover an empty row list, where only the header line is written.